When I pick a stored prescription on the pharmacy checkout's prescription screen and press continue, the screen closes but the checkout never learns which prescription I chose. Its prescription list stays empty. A prescription uploaded for a family member should come back to the checkout once chosen and show there, so the order carries it.

Today the selection handler in PrescriptionManagementFragment records the patient via CartSessionManager.addPrescriptionId and then calls getParentFragmentManager().popBackStack(null, POP_BACK_STACK_INCLUSIVE). A null name with INCLUSIVE pops every entry on the parent manager's back stack, not only this screen. Nothing is handed back to CheckoutFragment, so its includePrescription.rvPrescriptions has nothing to show. I could post a fragment result by hand and pop just this entry. But the checkout probably already listens through its "requestKey" result, and EcommerceClickListener (with mode 1 on the continue button) seems built to deliver that result and close the screen. So I route the continue action through EcommerceClickListener(this, 1) on binding.inBottom.btnContinue. That keeps one way of returning a choice and avoids a second, slightly different pop. I still need to check that the listener pops only this fragment and that the checkout reads the result it sends.

The existing Robolectric test, job31_uploadPrescriptionForAMember, already uploads an image for Karima Begum and checks the "For: Karima Begum" row. I extend it to click each row's cl_root in rvPrescription and then press continue. After that it should pin three things: CheckoutFragment is on screen again, PrescriptionManagementFragment is no longer visible, and the checkout's rvPrescriptions holds exactly one item and is VISIBLE. The screen closing alone is not enough to show the choice came back.